The completed-order fetch chain, and the similar order, delivery, ticket and card chains, are written against opaque single-letter calls on an unclear `c0.b.p` type. Nobody can tell what `.c`, `.e`, `.g` or `.L` do. These chains should read as ordinary RxJava: compose, map, toObservable, startWith on `io.reactivex.Single`. Behaviour must stay exactly the same, so maintainers can reason about the reactive flows.

Today `CompletedOrderFetcher` takes `ordersApi.completedOrder(url)` and applies `.c(OrdersResultTransformer.INSTANCE)`. It then applies `.e(new CompletedOrderMapper(...))`, `.g()` and `.L(LoadingResult.INSTANCE)`, all on a type imported as `c0.b.p`. The existing `e0.t.c.j.d` message says "compose(toResult())", so `.c` is compose. Read in order, `.e` is map, `.g` turns the Single into an Observable, and `.L` prepends the loading item. I'm naming these for what they are and typing the variable as `io.reactivex.Single`, rather than wrapping the odd API behind helpers. A rename leaves emission order unchanged: LoadingResult first, then the mapped result.

The null check on `ordersRepository` and the `e0.t.c.j` checks stay as they are. The same renaming has to go through the sibling mappers too, so that no `c0.b.p` or `c0.b.i` usage is left. In those, `.G` becomes repeatWhen, `.T` takeUntil, `.B` map, `.Q` switchMap and `.d` flatMap. Any further call sites probably still need a look. A test should check that the fetcher emits LoadingResult.INSTANCE before the mapped completion result, and that it still throws NullPointerException for a null repository.